When someone types into the hp or kW field of the motor edit dialog, an entry that is not yet a full number, such as a lone "-" or ".", crashes the live conversion. Typing a power that starts with a decimal point should work without trouble, and the other field should show 0 until a real number is entered.

In UnitConversionWatcher, when the source field has focus, each keystroke turns the text into a double and writes the converted, whole-unit value into the other field. Empty text clears the target. Any other text goes straight to Double.parseDouble, and the comment there already admits that input such as "-" throws. Partial input like "." or "-" is normal while someone is typing, so the watcher has to accept it. I will use AppUtils.parseDoubleSafe in both the hp→kW and kW→hp branches. I am assuming it returns 0 for text it cannot parse, and I still need to check that against its body. With that, a lone "-" or "." reads as 0 and formats as "0" through "%.0f". I prefer this to a try/catch inside each branch because it keeps both directions the same and lets the helper be reused.

I will update the comment to state the new behaviour. CurvePagesTest should open the edit dialog, focus motor_power_hp, set the text to ".", and assert that motor_power_kw reads "0". I also need to confirm that Locale.getDefault formatting gives plain "0" in the test locale.